In the Evrovel scanner bridge class, a few names are cryptic: the broadcast receiver for the scan key is held in a field called `lk`, and the scan listener callbacks take a parameter called `s`. Readers have to guess what these hold. They should be renamed to descriptive names, with no change in behaviour, so the class is easier to maintain.

Right now the constructor creates a `ListenKey`, stores it in `lk`, and registers it with the context for the `SCAN_KEY_ACTION` intent filter. The anonymous `Scanner2weiListener` receives results in `getScanData(String s)`, clears `isScanning`, and passes `s` on to `mScanCB.onScanResults`. `getData(String s, Bitmap bitmap)` simply forwards to `getScanData`. None of this is wrong; the problem is only that `lk` and `s` say nothing about their contents. I am renaming the field to `keyListener` and the parameter to `data` in both callbacks, and leaving the `ListenKey` class name and the interface method names alone.

This is purely a rename. Every use of the field has to be updated. The construction and the `registerReceiver` call need it. Anything that unregisters the receiver or reads `lk` elsewhere in the class also needs it, so I still need to search the rest of the file. Since the field is private, nothing outside the class can depend on it. Parameter names in overrides do not affect the interface contract. Existing behaviour is the only thing to check: a scan still reaches `onScanResults` and resets `isScanning`, and the class still compiles.